The in-level UI code in GameScreen and LevelUiBuilder uses positional names that hide what each texture and overlay actually is. For example, the periscope overlay is called "leftTunnelOverlay" and is built from "leftButtonTexture". This makes the periscope and overlay logic hard to follow and easy to break. Each field should be named after the asset it holds, and the UI test should look the overlay up under its real name.

Right now GameScreen stores the atlas regions under left, right, top, bottom and side names. The "periscope" region goes into leftButtonTexture, "periscope_narrow" into rightButtonTexture, and "dark_overlay" into rightPanelTexture. buildLeftBackground needs a comment explaining that getTopTexture() really returns leftButtonTexture. The actor it builds, leftTunnelOverlay, is the periscope view shown during tunnel vision. I'm renaming fields, setters, builders and actors after their assets: periscopeOverlay, narrowPeriscopeOverlay, darkOverlay, dialogDarkOverlay, flipModeFlagTexture and the rest. Keeping the old names and adding more comments would just preserve the confusion.

LevelUiBuilder has to call the renamed setters. InLevelUiTest finds actors by string through ui(...), so the test's lookups probably rely on actor names. Those names likely need to change to match, and I should check how actor names are assigned. The test should still show that periscopeOverlay reaches alpha 1 after the periscope unlock. It should stay at 1 after the 5-second wait, then fade to 0 with both modes off.